The bottom navigation helper tracks the current tab in MainApplication.index_bottom and picks fragments by raw integers such as 0, 1, 3, 4 and 5. These numbers sit beside calls that already pass named tab identifiers to showCurrentFragment, so readers must remember which number means social, mall, messages, news or home. A home-page fragment also jumps to the home tab with a bare 5. Tab codes should read by name everywhere, with the same tabs and fragments chosen as today.

Right now the click handler assigns MainApplication.index_bottom a number per tab. Social gets 0, mall 1, messages 3, news 4 and home 5. getCurrentFragment then switches on the same numbers: 0 is tradeSociallyFragment, 1 is tradeWebFragment, 2 is nologinFragment, 3 is msgTabFragment, 4 is souYueNewsFragment, and 5 picks nologinFragment or the logged-in home fragment depending on whether info is null. The same handler already calls showCurrentFragment with TradeHomeHelper.NAV_SOCIAL and NAV_MSG. So the name and the number for one tab appear a few lines apart and can drift without any warning.

I'll use the NAV_* names in both places: NAV_SOCIAL, NAV_MALL, NAV_NOLOGIN, NAV_MSG, NAV_YAOWEN and NAV_HOME. This only keeps behaviour if each name equals the number it replaces, so I need to check that NAV_SOCIAL is 0 through NAV_HOME at 5, and that every one is a static final int. Case labels must be compile-time constants, and two names sharing a value would fail as duplicate labels. Keeping the values as they are also matters for the home tab. The comment there says the flip animation plays only when index_bottom already holds the home value before showHome runs, so the stored value has to stay exactly what it was.

Other callers also use these codes. NoLoginHomePageFragment calls naviBarHelper.showCurrentFragment(5) and should pass TradeHomeHelper.NAV_HOME, which needs the import. I'll also look for any other places that compare index_bottom against literals. A test should check that each tab still writes the same index_bottom value, and that getCurrentFragment returns the same fragment for each code. That includes NAV_HOME giving nologinFragment when info is null.